In the service order list screen, the anonymous callbacks for the image loader and the list's item click use parameter names such as `i`, `arg0`, `arg1` and `arg3`. This makes the row-to-order mapping, where the header sits at row 0, hard to follow. Rename the parameters so each one says what it holds. Behaviour must not change.

The `SlotProvider` callbacks `onPositionReady` and `getPath` take a bare `int i`. The `OnItemClickListener.onItemClick` override takes `arg0`, `arg1`, `i` and `arg3`. The click handler is where names matter most. It bounds-checks `i < 1 || i > orders.size()`, because row 0 is the list header, and then reads `orders.get(i - 1)`. With a name like `i`, a reader can easily mistake it for an index into `orders` rather than a list row. I'll rename these to the conventional Android names: `parent`, `view`, `position` and `id` for the click listener, and `position` for both slot-provider methods. I'll also update the comments that mention "row i" so they match. A separate header-offset helper would be tidier, but it goes beyond a pure rename, and I want this change to be clearly behaviour-neutral.

The log message literal "click order i : " I'll leave as is, so log output and anything that greps for it stay the same. Only the value it appends now comes from `position`. The bounds check and the `position - 1` lookup keep exactly the same comparisons. The `hasMessages(1)` coalescing in `onPositionReady` is untouched. Since parameter names are local to these overrides, nothing else should need updating. No new test is strictly needed. If one exists for clicks, it should still confirm that row 0 is ignored and that row 1 opens the first order.